The localization string DAO exposes raw, untyped signatures. observeAll returns a concrete SafeFlow with no element type. insertAll takes a bare ArrayList and a DAO-specific continuation class. Kotlin callers cannot treat these as an ordinary Flow of localization strings or an ordinary suspend insert. They need unchecked casts and cannot pass any List. The DAO's interface and implementation should present proper typed Flow, List and Continuation signatures.

Right now observeAll builds a j4.b_2 flow source from one shared query and wraps it in new SafeFlow. It returns that concrete type with no generics. insertAll takes an ArrayList and a LocalizationStringsContinuation before handing off to b2.b_2.I. Callers see the implementation type and have to cast. Other DAOs, such as CityDaoImpl, are being moved to plain kotlin.coroutines.Continuation, so this one should match. I'll declare observeAll as Flow<List<LocalizationString>>, build it through FlowKt.flow(flowSource) instead of instantiating SafeFlow directly, and type insertAll with List<LocalizationString> and Continuation<? super kotlin.Unit>.

The interface has to change in step with the implementation. InsertLocalizationStringsCallable's constructor must take a List, not an ArrayList, so any list can be passed through. The query lifetime stays as it is: it is still released in the callable's finalize, not per run. Whether FlowKt.flow accepts this source as-is still needs a look. A test should collect observeAll after inserting a non-ArrayList list and check that the emitted typed list matches.